The BeanInfo classes and some renderer code are full of small clutter. There are temporary locals that exist only to be returned on the next line, casts that do nothing, and roundabout expressions. This noise makes simple descriptor code harder to read and to review. It should be tidied with no change in behaviour.

In EditWrapperBeanInfo, getBeanDescriptor puts the result of createBeanDescriptor into a local beanDescriptor and returns it on the next line. getPropertyDescriptors does the same with pds and createPropertyDescriptors. Neither local is used for anything else, so I return each call directly. The arguments stay exactly as they are: the class, the "events" key pair with "updated" and "dataChanged", and the property-name list. The comment saying the names match the events EditWrapper fires stays too.

The same pattern appears in the frame, dialog, design-time MDI and label BeanInfo classes, so I apply the same inlining there for consistency. Nearby, I drop the redundant casts in CSBeanInfo and MDIMainFrameWrapper and inline temporaries in UIRendererApplet. Because this is purely structural, no new test is needed. The existing checks should still see the same descriptors, and confirming that the event and property lists are unchanged is enough.